The "buy now" path in GoodsDetailActivity wraps the shopping-car list in a cast that does nothing before handing it to ConfirmOrderActivity, and keeps an import only that cast needs. Remove this noise so the code reads plainly, without changing what the confirm-order screen receives.

When the user buys directly, the activity builds an ArrayList<ShoppingCar> with one entry from newShoppingCar(). It then casts that list to Serializable before calling intent.putExtra("list", ...). ArrayList already implements Serializable, and Intent has no putExtra overload that takes an ArrayList directly. So without the cast, Java still picks the Serializable overload. The cast is redundant, and the java.io.Serializable import exists only to support it. I drop both. I don't switch to putParcelableArrayListExtra, because that would change the wire format and force ConfirmOrderActivity to read the extra differently.

The extra keeps the same key, "list", and the same serialized form. The receiving side, probably reading it with getSerializableExtra, needs no change. ShoppingCar still has to be serializable at runtime, as it already must be today. A check only needs to confirm that ConfirmOrderActivity still gets a one-item list equal to what newShoppingCar() produced.